WalletPaymentBinding does not compile. Its public constructor maps the content view into the 17-slot bindings array and sets up local views before it calls the PaymentMethodBinding constructor, but Java requires the super call to come first. The class needs to build again with its public constructor signature unchanged. Each view must still be wired to the same slot as today: check box, title, subtitle, label, value and balance.

Right now the constructor calls c4.r_2.p(contentView, 17, null, sViewsWithIds) and casts the resulting slots into locals. Only then does it call super(null, contentView, useWalletBox, titleView, subtitleView, labelView, valueView). The base needs the mapped array, but nothing can run before super. I could put the mapping call inside the super arguments, but the array is also needed afterwards for the container, the balance view, slot 0's tag and the rest. Mapping twice would walk the view tree twice, which is wasteful and possibly wrong if mapping has side effects.

So the public constructor will delegate with this(contentView, mapViews(contentView)). A static helper does the mapping, and a private constructor takes the array and calls super first. The helper reads only the static sViewsWithIds, so that is fine. The slot indices passed to super must match the locals that follow: 3 for the check box, 5 for the title, 1 for the subtitle, 2 for the label and 6 for the value. The code after super, such as this.checkBox.setTag(null), probably relies on the base having stored those views. A test should inflate the layout and check that each base field and balanceView points at the expected view, and that the root carries the binding tag.